When someone long-presses one of these toggle controls and the download prompt opens, the listener still reports the long click as not handled, so Android goes on to deliver a normal click as well. That fires a second action on top of the prompt. When the prompt is shown, the long click should count as consumed. When no prompt is shown, it should stay unconsumed as it does today.

In `ToggleLongClickListener.onLongClick`, the branches for kind 1 (BlackPantherActivity), kind 2 (HalloweenUIActivity) and the default (OneUIActivity) each check whether a stored item list is empty. If it isn't, they call `DialogHelper.showDownloadPrompt`. Then every branch falls through to `return false`. Returning false from `onLongClick` tells the framework the event wasn't handled, so a click can follow the prompt.

The fix is to wrap each guarded call in braces and return true right after showing the prompt, keeping `return false` for the empty-list path. I could instead return a flag at the end of the switch, but the sibling long-click listeners are getting this same per-branch early return, and matching them keeps the whole set consistent. I'm not changing any keys, even where the checked key differs from the `TV_KEY` passed to the prompt. Case 0 is outside this edit and probably still needs a look. Tests should check that each kind returns true when its list is non-empty and false, with no prompt, when it is empty.